The countdown screen still calls the ads and event helpers the old way, and the cleanup of the ads and event helpers has left it behind. The screen passes the activity into event posting by hand. It loads its interstitial under the generic interstitial ID instead of its own cancel-countdown unit. It also uses the old native-ad request call. The screen should follow the current helper API and load its ads from its own configured unit, so that its ad reporting and placement stay separate and the screen keeps compiling as those helpers change.

Right now CountdownActivity declares createBinding as returning a nullable ViewBinding. It loads the "cancel_countdown" interstitial with adId set to adsConfig.interstitialAdId. It calls postEvent(this@CountdownActivity, …) for "cancel_activating_alarm" and "exit_app". For the native ad it calls adsManager.requestNativeAd with showNativeView, delay and loadNative lambdas. The AdsManager cleanup has already taken the static loadInterstitialAd helper out of the companion. Other callers such as CountdownActivityViewListenerKinds and SplashActivity now call postEvent and isLocked as receiver extensions on the activity. This screen is one of the remaining callers of the old shapes.

I'll make createBinding return ActivityCountdownBinding exactly, so binding.layoutNativeAd is typed without a cast. I'll also give startCountdown an explicit Job return type. Its body recurses by assigning countdownJob = startCountdown(), and Kotlin can't infer the type of a recursive expression-bodied function. The interstitial call switches to the adUnitId parameter, fed by adsConfig.cancelCountdownAdId, so this placement reports on its own unit. I should probably check that this config field is filled wherever the ads config is built. If it can be null, I need to decide whether a missing ID means no load happens. The native load moves to loadCountdownNativeAd with adLayout, failedToLoadCallback and adLoadedCallback. The retry after a failure still goes through presenter.delayBeforeDoSomething(500) and calls loadNativeAd again, and on success it still shows the countdownKey model.

The retry on failure is unbounded. I'm not changing that here, but it's worth a look. A test should pin down three things. Cancel posts "cancel_activating_alarm" and finishes. The countdown reaching zero posts "exit_app". The cancel_countdown interstitial is requested with the cancel-countdown unit ID, not the generic one.